Upgrading from an old (version 1) database fails when any tour was stored without a length: the step that turns the "hh:mm" length text into separate hour and minute values chokes on the empty value. The upgrade should finish, with such tours simply left with empty length fields. The upgrade should also stop leaving a cursor on the apps table open.

In onUpgrade I walk every tour row and read its "length" string, then split something like "01:30" into "01" and "30" and store them, relying on INTEGER affinity to turn them into 1 and 30. A tour saved without a length has a NULL there, so getString returns null and the split fails, probably with a NullPointerException that aborts the whole migration. The fix is to check for null right after reading it and skip that row. The loop is driven by moveToNext and isAfterLast, so the skip has to advance the cursor itself before continue, or it never ends. I don't invent a default like 0:00. An unknown length should stay unknown, so the new length columns keep their default for that row.

In the same upgrade block I query APP_TABLE with LIMIT 1 only to see whether buildattributes and customstopcss columns exist, and appCursor is never closed. I close it right after the buildattributes column index has been read, and close it again after the customstopcss check. A test should build a version 1 database with one tour of '01:30' and one of NULL, query tours through the provider, and expect 1 and 30 for the first and a null length_hours for the second.